Fragments set their action bar left mode with a bare number: `setLeftFlag(1)`. You can't tell from the call what the number means, and it can drift out of step with the meanings ActionBarHelper defines. The calls should refer to the intended mode by a readable name. Behaviour must stay exactly the same.

In MainUserEditProfileFragment the setup sets the title from the main user's name, registers with EventBus, and then calls `actionBarHelper.setLeftFlag(1)`. The value 1 means the left slot shows the app icon. You only know that by reading ActionBarHelper itself, and the same literal repeats across many fragments. I'm replacing it with a named constant on ActionBarHelper for the app-icon left mode, and importing the helper here so the constant resolves. A named constant beats a comment at each call site because the compiler ties every caller to one definition.

The constant has to keep the value 1. If it doesn't, this screen quietly changes its navigation icon. Nothing else in this method changes. The same swap belongs in the other fragments that pass 1, and in the menu-icon left mode and menu-items right mode where those literals appear. Any remaining callers of the raw values, such as `addRightFlag(18)`, still need a look. A test should check that the app-icon constant equals 1, so existing behaviour stays the same.